The height picker in the BMI calculator can open on the wrong value. For heights just under a whole foot, such as 71.6 inches, it shows 5 ft 0 in instead of 6 ft 0 in. The feet and inches wheels should both show the stored height, rounded to the nearest inch.

In showHeightPicker, the inches value is the remainder of Math.round(height) % 12. The feet value comes from a different path: AppUtils.divide(height, 12.0), then truncated with intValue. The two halves disagree whenever rounding carries the total up to a multiple of 12. With 71.6, the inches are 72 % 12 = 0, but the feet are still 5, so the wheels open on 5 ft 0 in. Values that round down, or that do not land on a multiple of 12, happen to come out right. That is probably why this went unnoticed. The fix is to round once and take both feet and inches from that rounded whole number, using integer division and modulo. I am not keeping the divide helper for the feet. Whatever rounding it does on its own would not match Math.round.

The other height pickers use the same pattern and need the same change: BmrCalFragment, InitMainCurrentFragment, ProfileFragment and WhtrCalFragment. Otherwise each screen opens differently for the same stored height. Math.round rounds halves up, so 59.5 becomes 60, giving 5 ft 0 in. A test should pin down 71.6 → 6 ft 0 in, 70 → 5 ft 10 in, and the unset default of 160 cm (about 62.99) → 5 ft 3 in.